The UI code types its callbacks with project-local functional interfaces: Supplier, Mapper and Combiner. The lambdas passed to Compose and toolbar helpers are Kotlin function objects, so these interfaces do not line up with them. Callbacks should use the standard Kotlin function types everywhere, so the casts and the handed-off lambdas agree.

ListenerAdapter extends Callback and implements Mapper. In the case that takes a Continuation in p0, it casts the receiver to Supplier and invokes it with no argument. The result is dropped and Unit.a is returned. Elsewhere, lambdas that Compose caches are cast to Supplier, Mapper or Combiner before they reach clickable, toolbarWithTitle, lazyColumn or gridPagingContent. If those callees and the cached lambdas are really Kotlin Function0, Function1 or Function2, these casts do not match, and they can throw ClassCastException at runtime. I also want Continuation to come from kotlin.coroutines.

I am replacing the types one for one rather than adding adapters around each lambda. The arities match: Supplier becomes Function0, Mapper becomes Function1, and Combiner becomes Function2. Each class that implements one of them changes too, such as DispatchAction and PageToggleAction. So does each signature that declares one, such as ActionIcon. The kind-based dispatch and the way receivers are cast stay as they are. A test should run ListenerAdapter's Continuation case with a Function0 receiver and check that it is invoked once and returns Unit.a.